On a Wi-Fi-only device, such as a tablet with no mobile radio, the favorites screen crashes during its connectivity check instead of noticing that Wi-Fi is connected. It should treat the device as online whenever either mobile or Wi-Fi is connected, even when the other network type does not exist.

In FavoritesView the availability check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. On a device that lacks the mobile network type, getNetworkInfo(0) returns null, and the chained call throws a NullPointerException before the Wi-Fi state is ever checked. I fetch the mobile and wifi NetworkInfo into locals and require each to be non-null before comparing its state to CONNECTED, so a missing type simply counts as not connected. I considered switching to getActiveNetworkInfo, but that would change which networks qualify, and the smaller guard keeps the existing meaning.

The edge cases are one type absent with the other connected (available), and both absent or disconnected (not available). Similar network checks in other activities probably need the same guard, and that still needs a look. A test should use the support helper that sets TYPE_MOBILE to null and Wi-Fi to connected, then confirm the screen reports a connection without crashing.